In the JSON-array web service, a response from an older request that was cancelled and then superseded by a new request can still land. It clears the running state or the cancel flag that belongs to the newer request. Only the most recent request's callback should affect service state.

Right now every `callBack` instance shares the outer `serviceRuns` and `canceled` fields. When a request is cancelled, `canceled` is set, and the next response to arrive is the one that gets ignored. If a new request is posted before the old one answers, the new request resets `canceled` to false and starts its own callback. When the stale callback then fires, it sets `serviceRuns` to false while the new request is still in flight, and it may pass its data on as if it were current. With two responses in flight, the shared flag can't tell them apart.

I'll keep a reference to the most recently created callback, assigned where the request is built, before it is posted. `callback` returns early unless `this` is that reference. I still call `super.callback` first so AQuery's own handling runs. A per-request id counter would also work, but the instance identity is already there. A test should post, cancel, post again, deliver the old response first, and confirm that state and the handler are untouched.